MultiRoleHandler does not build against the libraries the app ships, CameraX camera-video 1.5.3 and media3 1.4.1. Its encoder-setup roles call Recorder members under names Recorder does not have, and some of its imported supertypes do not resolve. The retry and setup paths also read the recorder's executor, which is the caller's executor, not the recorder's own sequential one. It should compile against the served Recorder, run recorder work on the recorder's executor, and also act as the Firebase analytics connector listener, ignoring messages that carry no extras.

The handler implements a number of roles through one class. Kinds 8 and 9 and its onFailure carry Recorder's encoder-setup flow: cancelling the pending release future, releasing the old encoder, taking the new encoder from an EncoderSession, refreshing encoder info, reading the MediaFormat, handling a pending recording, and scheduling a retry after an encoder error. These paths read members such as videoEncoder, encoderSessionToRelease, executor, pendingRecordingError and encoderRetryDelayMs, and call releaseEncoder. Some of these are written as statics on VideoRecorder. Recorder has none of them under those names, so the file cannot compile.

The names will be defined as extensions and top-level functions in the androidx.camera.video package, next to Recorder, so its package-private members can be reached directly. I will import those names and drop the VideoRecorder. qualifier on releaseEncoder, pendingRecordingError and encoderRetryDelayMs, because they become top-level declarations rather than companion members. Encoder-side names (info, mediaFormat, refresh, start, pause) come from androidx.camera.video.internal.encoder. Those extensions, apart from refresh, take nullable receivers because videoEncoder is nullable, so the existing call sites stay as they are. I could write the Recorder field names straight into this file, but that would spread reflective and package-private access through an already large class. Keeping the names in one place leaves the handler readable.

There is also a behavioural problem in the existing code. Both the setup path and the retry path take `recorder.executor`. On the served Recorder, getExecutor returns the user-supplied executor. Recorder's own work runs on its sequential executor. The retry is scheduled on the main-thread scheduler through ExecutorRunnable kind 13, which then hops to the given executor. If that hop lands on the user's executor, encoder setup runs off Recorder's thread and can race its state. Both sites therefore switch to sequentialExecutor. The delay still comes from encoderRetryDelayMs, and the retry counter on `rVar.c` stays as it is.

The supertypes need repair as well. The v_2 import points at a recyclerview name that probably does not exist; it should alias Recorder's setup-task type instead. Component should be Firebase's AnalyticsConnectorListener. That interface requires onMessageTriggered(id, extras), and extras is nullable. I will forward to the existing onAnalyticsMessage only when extras is non-null, because a message with no bundle carries no event. ValueObserver is replaced by a SingleObserver variant whose onSuccess takes a nullable value. Otherwise RxJava's non-null onSuccess and CameraX FutureCallback's nullable onSuccess clash as one JVM method. RxJava never passes null, so behaviour is unchanged. The class also implements detachOutputSurface and the vendor-parameter subscribe/unsubscribe calls, which media3 1.4.1's MediaCodecAdapter lacks. A small interface declaring them gives those members something to override. I still need to check that their signatures in the class match.

Other pieces have to exist alongside this: the typealiases mapping VideoRecorder, EncoderSession and PendingRecording to the served classes, the Recorder and encoder extension files, the listener-bridging interfaces, and EncoderCallback for surface updates. Recorder.State and the setup task are probably looked up reflectively, so a camera-video upgrade could break them at runtime rather than at compile time. I should keep an eye on that.

Tests should pin down several behaviours. A retry after an encoder error ends up executing on the recorder's sequential executor and not on the user executor. releaseEncoder runs only when the release future cancels successfully and the current encoder is the same instance. When a pending recording fails during configuration, it is cleared and reported with pendingRecordingError. onMessageTriggered with null extras never reaches onAnalyticsMessage, and with extras it forwards the id and bundle unchanged.